The "remove pages" click handler in the photo book designer calls book methods that no longer line up with the book's current API. Tapping remove pages should drop the extra paid blank page and scroll the arranged pages to the right place after the refresh.

Right now the listener reads `currentBook` without asserting it is non-null and calls `book.removeBlankPages()`. It then computes the scroll target from `getLastContentPageIndex() + 2 + 1`. Related call sites are also moving to current names, for example `reloadPreferences()`, `getBookItems()` and `TrackEventManager.dispatch`. So I am pointing this handler at the book's present methods as well. I will use `removeAdditionalPaidBlankPage()`, which matches what the action is for. The last content index becomes `contentPageCount() - 1`, so the target is still that index plus 2 plus 1. I am asserting `currentBook!!`, the same way the handler already asserts `arrangePageFragment!!`. Reaching this click with no book is probably not expected, and a clear failure beats a silent no-op.

The removal still has to happen before `refreshPageData()` and `onPageReady()`, so the refresh sees the shortened book. The scroll stays posted so it runs after that refresh. The `newPageIndex >= 0` guard stays as it is. A test should check three things: after the click the paid blank page is gone, the arrange fragment has refreshed, and the scroll target equals `contentPageCount() + 2` for the remaining book.